The network response callback type is named ResponseHandler2. The trailing digit says nothing about its role and suggests a successor to some older handler. Callers across networking, bind-role, lite-app, news, social and notification code should see a name that says it handles HTTP responses, with behavior unchanged.

AsyncGetCallback stores a ResponseHandler2 in its handler field and takes one in its constructor, alongside requestUrl and costInfo. The same type threads through DjcHttpClient's getAsync, postFormAsync and postJsonAsync, GzipPostCallback, BindRoleManager, LiteAppHttpModule and several small subclasses such as EmptyResponseHandler and PassThroughCallback. The problem is only the name, so this is a pure rename to HttpResponseHandler. I am not adding a new type and deprecating the old one, because keeping two names alive would just spread the confusion further.

In this class I change only the field type and constructor parameter. The callback logic that calls onFailure or onSuccess stays as it is. Every import, anonymous subclass and fully qualified extends clause has to move together, including files I still need to check, or the build breaks. There is no new behavior to test, so the real check is a clean compile plus the existing request tests still passing.